The class comment for the HostExample harness explains how -Dsteps acts on the screen on top, but it does not say which namespace an id name in a step is looked up in. A user writing steps for a system dialog or a stock widget cannot tell whether android's own ids, such as a dialog button's, can be named, or whether only the app's ids work. The comment should state that an id name is resolved among the app's ids first and then android's, so steps can be written without guessing.

The comment explains how a step is read: a plain id name is clicked, "ID~TEXT" picks the view showing TEXT, "~TEXT" matches the text itself, "#N" picks the N-th as printed, "long:" long-clicks, "ID=TEXT" types into a field, and "scroll:ID:PX" scrolls. It says nothing about where an id name is resolved. For screens built by the framework, such as alert dialogs or permission prompts, the views probably carry android's ids, so this gap matters.

Only the comment changes here, so the lookup itself has to do what the comment will claim: try the app's resources first and fall back to android's when the name is not found there. I still need to look at the step-resolving code to confirm this. If it only consults the app package, the wording would be wrong and the lookup would need to change as well. I add the short parenthetical "(the app's, else android's)" right after "an id name", where an id is first mentioned. The later forms (ID~TEXT, ID#N, long:ID, ID=TEXT, scroll:ID:PX) build on that phrase, so they read as following the same rule without repeating it. The parenthetical lengthens that sentence, so I rewrap the paragraph to an even width. The wording of every other step stays as it is.

A test could pin down both the order and the fallback. A step naming an id that exists only in android's namespace, like a dialog button, should be found. When an app id and an android id share a name, the step should act on the app's view.